RequestPermissionAction still refers to the standard Kotlin, coroutine and Compose types by short, unclear package and class names, and its entry point is an opaque `a()` method. That makes it hard to read and keeps it out of step with neighbouring screen code that uses the real library types. It should plug into the standard Kotlin function interface and Compose state types, with behaviour unchanged.

Right now the class implements `e7.Function0` and overrides `a()`. It takes `Unit` from `p6` via `Unit.a`, `MutableState` from `o0` and `CoroutineScope` from `q7`, and it types the press easing from `PlanComponentsKt.PressEasing` as `o.s_2`. Nobody reading this can tell these are the plain Kotlin `Function0`, `Unit`, the Compose runtime `MutableState`, the kotlinx `CoroutineScope` and a `CubicBezierEasing`. Other screen classes such as `PoaLazyColumnContent` and `MarketPanels` are moving to the real `kotlin.jvm.functions` interfaces with `invoke`, so this action has to follow, or callers that expect a real `Function0` won't accept it.

I'll swap the imports, rename `a()` to `invoke()`, use `Unit.INSTANCE`, and type the easing as `CubicBezierEasing`. `PlanComponentsKt.PressEasing` probably needs to be declared with that type too, which still needs a look. I'm not rewriting the kind switch. It still returns the same unit, and a null `PoaSettings` still leaves loading untouched and starts no task. A test should pin that down: kind 0 with settings sets `isLoading` to true, and with null it leaves `isLoading` as it was.